The loading placeholder lambda in the team attendance screen is called shimmerFilter. It actually draws the shimmer blocks that stand in for day cards while records load, and has nothing to do with filtering. That misleads anyone reading the list code. Rename it so the name says what it shows.

In ComposableSingletonsTeamAttendanceScreenKt, the shared lambda shimmerFilter is a LazyItemScope item content. It ignores the index and draws a ShimmerBox that fills the width, is 80dp tall and has 4dp vertical padding. TeamAttendanceViewer uses it in the else branch of its state `when`, with items(4, itemContent = Lambdas.shimmerFilter), so four of these blocks show while the state is neither loaded records nor Error. The name suggests a filter chip placeholder, but the blocks stand in for the day cards. Renaming it to shimmerDayCard fixes that. I keep the body exactly the same, so the dimensions and the KDoc comment above it still hold.

Renaming the field is simpler than adding a second lambda and keeping the old one. The field is internal, so any file in the same module can reference it, and the Lambdas.shimmerFilter reference in TeamAttendanceViewer is one that needs updating. I should still search the module for other users before I finish. Nothing changes at runtime, so compiling plus a quick check that the loading list still shows four placeholders is enough.